When the settings screen is recreated, for example after a rotation, the general settings page is pushed again on top of the pages the system restores. The back stack then gains an extra general page. After recreation the screen should show exactly the pages it had before.

Today onCreate calls showFragment with XmlResources.SETTINGS on every run, after setContentView. On a fresh start that gives the back stack its first entry, which is what we want. On recreation, though, the fragment manager restores the saved fragments and back stack by itself, so the unconditional call adds a second general page. That extra page is probably still active too, so a preference change could reach more than one page. The fix is to push the general page only when savedInstanceState is null and otherwise let restoration rebuild the stack. I prefer this over removing duplicates afterwards, or tagging pages and checking for them, because it keeps the one-entry rule in a single place. The action bar setup still runs every time.

A test should build the activity, show a second page such as INSTANT_SETTINGS, and check that toggling a preference produces exactly one broadcast. That shows only the visible page reacts, not the general page underneath. It should then recreate the activity and assert the back stack count is 2, not 3.